The item binding declares its title, subtitle, icon and content layout with custom view types (BindingTextView, IconView, ContentLayout) where stock Android widgets would do. This ties the binding to project-specific classes for no clear benefit. Callers need to be able to build the binding from plain TextView, ImageView and LinearLayout views, the same way the other bindings in the project are being moved to standard widgets.

Right now ItemBinding exposes title and subtitle as BindingTextView and icon as IconView. Its constructor also takes a ContentLayout, which it keeps in the private data field. Nothing in the fields I'm touching needs more than the plain TextView, ImageView and LinearLayout API. I'm switching those types to the framework widgets and adding the android.widget imports. The same swap is going into LogBinding, DeviceBinding, DetailBinding and the other bindings, so every binding ends up on one set of types. BackgroundLayout stays as it is for background and container. I'm only replacing the custom types that have a direct stock equivalent here.

Title and subtitle will now both be TextView, just as both were BindingTextView before, so passing them in the wrong order at a call site still compiles. The subclass that calls this constructor, probably from inflate, and any layout XML that names the old view classes still need a look so the inflated types line up. A test should inflate the item layout and check that title, subtitle and icon come back non-null with the expected widget types.